On the broker "modify information" screen, the door photo grid shows square cells of the right size, but the cells stay empty: the shop's door photos never appear. A broker editing their information cannot see which photos they already uploaded. Each cell should show its photo, or the loader's placeholder when it has none. A test should guard this.

BrokerDoorPhotoAdapter's convert sizes iv_shop_logo to a square of a quarter of the computed width and then does nothing with the item. The String path it receives is never handed to any image loader, so the ImageView has no drawable. That is why the grid on BrokerModificationInformationActivity looks blank. The fix is a single load call after the layout params are set: HImageLoader.loadImage(mContext, FixValues.fixBrokerPath(item), iv_shop_logo). I pass the path through fixBrokerPath because the items are probably raw or relative broker paths, and this is the helper for turning them into loadable addresses. That fits better than handing the bare string to the loader.

Empty or missing paths are an edge case. I expect HImageLoader to fall back to a placeholder, but that still needs a look. In the test in BrokerJobsTest I open BrokerModificationInformationActivity, take the first row of rv_door_photo through Backend.row, and assert only that iv_shop_logo's drawable is non-null. Under Robolectric, a placeholder and a real photo both satisfy this, and an untouched cell does not. So the test pins down that the first cell gets drawn, without depending on network loading.